When a built-in source script is asked for a song's playback URL, the song info it receives is rebuilt by reparsing the song's own JSON string. It should get the same song payload the rest of the app sends. When no quality is requested, the song's first listed quality should be used, or 128k if it lists none.

Right now the URL request in BuiltinScriptLoader wraps `song.musicInfoJson()` in a fresh `JSONObject` and passes that to `engine.requestMusicUrl` along with the source, the selected quality and a 25000 ms timeout. That means one more string round-trip. It probably also means the keys the script sees can drift from what other callers build. I'll take the object from `SongKeys.payload(song)` instead, which is probably the shared builder for that payload, so all paths agree. If nothing else here still needs `org.json.JSONObject`, its import goes; the rest of the file needs a check for that.

I also want one definition of the fallback quality: the `type` of the song's first entry in `qualities`, or "128k" when the list is empty. A private extension on `FavoriteSong` keeps it local. Where it gets called from still needs a look, so the empty-script branch and the explicit-quality branch don't diverge. A test should check that the payload handed to the engine matches `SongKeys.payload` for the same song. It should also check that an empty `qualities` list falls back to "128k", and that a non-empty list yields its first type.